In the connection tree, a collection shows no expander and no index children until someone separately asks for its indexes. When a database's contents are loaded, each collection's indexes should be known too, so the tree can show them straight away.

Today Connection loads a database by calling DatabaseContents.load and caching the result, in both the foreground and the background path. Indexes are fetched separately through fetchIndexes. CollectionsNode.populate builds each CollectionNode with no IndexNode children. The test works around this by calling fetchIndexes, waiting for it, and then creating the IndexNodes itself. So the tree cannot decide whether a collection has an expander until some other step has already run.

I plan to give both load paths one shared helper. It loads the contents, calls listIndexes for every collection that has no info or is not a view, caches the result under "database.collection", and only then caches the contents. Views get skipped because they have no indexes. Then populate can read getCachedIndexes and attach IndexNodes, guarding against null. The test should drop its manual fetch and check that "orders" already lists _id_ and customer_1. One cost is that a load now runs listIndexes once per collection that is not a view, which is probably fine for a tree.